The log uploader still sends its messages through UploadLogger, while the upload code around it now uses IotUploadLog. Move LogUploader's file-written error and info messages onto IotUploadLog so upload logging goes through one path and this class keeps building alongside related renames.

Today LogUploader builds a LogUploadInfo from the log file. When that returns null, it logs "logUploadInfo is null" through UploadLogger.errorWithFlag with the file flag set to true, and it returns a FileUploadResult with code 102 and size 0. Otherwise it sets the service type and asks UploadRetryStrategy to convert and upload. It then logs the result code through UploadLogger.infoWithFlag and returns that code with the file size. The only thing that needs to change is which logger class the calls go to. Across the project, names are being brought into line: listeners renamed, helpers moved to other classes. This file takes the logger part of that.

I am not wrapping or aliasing the old logger. I will call IotUploadLog directly with the same argument order (flag, tag, message, extra values), because that keeps the call sites identical apart from the class name. Before relying on this, I still need to check that IotUploadLog really has errorWithFlag and infoWithFlag with that order. LogUtil4 puts the flag second in its errorWithFlag, so the order cannot be assumed. Nothing about control flow, return codes or file size reporting changes. A test should confirm that a null info still returns 102 and 0, and that a successful path returns the retry strategy's code together with getFileSize.